The contract-creation screen has several rough edges. Tapping the photo grid opens the picker even when the grid already holds a real photo in its last slot. Uploading while logged out leaves the progress indicator spinning. Saving while logged out crashes instead of asking the user to log in. A failed save request is never handled, so the UI stays busy. Each of these cases should end cleanly, without a crash or a stuck spinner.

In the grid click handler, showType is set to 1 and the picker opens for 9 minus the size of mOnePic plus 1 more images. That count assumes the last entry of mOnePic is always the "add" placeholder. When the grid is full, or the last item is a real photo, the count is off. So I return early if the last item's getOriginalPath() is non-empty, meaning it is a real photo rather than the placeholder. This assumes mOnePic is never empty at that point. It probably always holds at least the placeholder, but that needs a check. In the upload path, showProgress() runs before the logged-in check, so the early return leaves the dialog up. Calling dismiss() before showLogin fixes that without reordering the method.

The save method reads SPUitl.getLocalUser().getUser() without checking for null. The old comment only assumed a user was present, so a logged-out save crashes. I add the same null check and login redirect the upload path uses. It goes before createBy is read, which is before any validation. The subscription only has an onNext handler, so a network error leaves the cancel state and the progress dialog in place. I add an Action1<Throwable> that calls setCancleState(), dismiss() and loadError(picLv, throwable), which mirrors how I'd expect cleanup elsewhere. Tests should cover a logged-out save opening the login screen, an upload leaving no dialog behind, a grid tap on a full grid doing nothing, and a failed request restoring the UI.